The null checks on parameters across the UI screen code go through an opaque helper, k_2.f in ph (for example ph.k_2.f("sectionKey", sectionKey)). The name says nothing about what it does, and the argument order, with the name first and the value second, is easy to get wrong. The screens, MoreContent among them, should use the standard Kotlin runtime parameter checks, so that a reader can see at once that these are non-null assertions.

In MoreContent today the entry checks on sectionKey, backButton and selectedItem all call k_2.f with the parameter name first and the value second. The same call guards key inside the lambda that loads items through the view model, and the $this$LazyVerticalGrid receiver in the grid content lambda. Nothing about the name k_2.f tells a reader that this is a null assertion. Other screens have the same pattern, for example MediaDetailContent2, HomeSectionsKt, GenresKt and DownloadLinksGridContent, so I am changing them all together to keep them consistent rather than leaving a mix of both styles. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says plainly what it does. Its arguments run the other way, value first and name second, so every call site needs its arguments swapped. I must not just rename the method.

In this file the ph.k_2 import can go, because every use here is replaced, and Intrinsics is imported in its place. Where a file still uses other ph members, such as DownloadLinksGridContent extending ph.l_2, I keep the fully qualified reference. The name strings stay exactly as they are, including odd ones like "homeItems" on sectionItem, because they appear in exception messages. The expression check in MediaDetailContent2 maps to checkNotNullExpressionValue, and the equality check maps to areEqual. A test should pass null for each parameter and assert that the exception message names the expected parameter.